Navigation type codes such as "SDK1006", "3", "999", "11", "12" and "kefu" are written as bare string literals across the login flow and several adapters. This makes routing hard to read and easy to break with a typo or a mismatched value. The values should be defined in one place and referred to by meaningful names, while routing behaves exactly as it does now.

Right now OneKeyLogin builds a Nav with the literal "SDK1006" for the small-account list when idcard_verify equals exactly 1. Otherwise it builds one with "3" for real-name verification, with O set to "0". BallTypeAdapter matches "3" to set O to "1". BallTypeAdapter, IconAdapter, TextTypeAdapter and NavAdapter all compare against "999" to decide on NavRouter.openUrl. NavAdapter checks "11"/"12" for phone/password, and TextTypeAdapter rewrites the type to "kefu". Producers and consumers only agree by convention, so one mistyped literal quietly breaks routing.

NavRouter already dispatches these navs and is what the adapters call, so it is the natural home for named constants. I'd rather put them there than in a separate enum, because Nav.type stays a String serialized through Gson. Each constant must hold the exact old value, or the JSON posted on EventBus changes. Other files may still hold literals and need a sweep. A test should assert each constant's string value and that OneKeyLogin still posts the same JSON for both idcard_verify branches.